When a user taps the like button on a post card, the like count and like state are sometimes applied to the wrong post. This happens when the card is rebound to a different item before the server responds, as happens in recycled list views. The update should always land on the post that was actually tapped.

The click listener in PostHolder reads itemData when it builds the LikeTopicReq. The success Consumer then reads and writes itemData again, changing topicLikeCount and likeStatus. The request is asynchronous, and itemData is a mutable property of a recycled holder. If the holder is rebound before the response arrives, the callback adjusts the count and flips the like status on whatever item the holder now shows, not on the one the request was for. The fix is to capture itemData into a local val at click time and use that local everywhere: in the request and throughout the callback. The toggle math stays the same: 1 minus the current status, with null treated as 0.

One thing stays unchanged: notifyItemChanged(adapterPosition) still uses the holder's current position, so after a rebind it may refresh a different row. That is probably worth a separate look. A test should tap like, rebind the holder to another item, deliver the response, and check that only the original item's count and status change.